In the app-run list item dialog fragment, the local variable holding the chart's RelativeLayout is named container2. The name says nothing about the variable's role. It should read as the chart container so the view-building code is easier to follow. Behaviour stays the same.

In the fragment's view creation, the code builds a LineChartSeries through LineChartBuilder. It then looks up the RelativeLayout dialog_app_run_list_view_item_click_relativeLayout, clears all its children, and adds the chart view made by LineChartFactory.createChart. The local holding that layout is called container2. The "2" suggests there is a first container, but none exists in this method, and the nearby comment already calls it "the container" that ends up holding just the chart. I'm renaming it chartContainer to match that comment. The same kind of naming cleanup is going into the dialog builders alongside, such as splitLive becoming splitLine.

This is a local rename only. The layout id stays the same, as do the removeAllViews-then-addView order and the returned createdView. No other code can refer to a method-local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Compiling, and checking that the dialog still shows the chart in place of the layout's placeholder content, is enough.